The audiobook player tests depend on fixed real-time sleeps (Thread.sleep of 1600, 1100 and 500 ms) to give the player screen time to poll the service and to let the sleep timer fire. This makes the suite slow, and it makes it flaky: on a loaded machine the poll or the timer may not have happened yet when the assertions run, and the test fails for no real reason. The sleep-timer, seek and sleep-expiry checks should wait for the state they expect, not for a fixed time. Then they stay fast and pass reliably.

Right now the sleep-timer test picks a time from the dialog, sleeps 1600 ms because the screen asks the service for its state every second, calls runServices, and then asserts that sleepTimeTimerTask is set and player.isSleepSet is true. The seek test sends onProgressChanged with 2000, runs the services, sleeps 1100 ms, runs them again and asserts current_pos_msec is at least 2000. The sleep-expiry test sets a 200 ms sleep time, sleeps 500 ms and asserts that playback stopped and the timer task is cleared. All three guess how much real time is enough. That guess is the cause of the slowness, and of failures on slow machines.

Screens.await already exists and is used elsewhere to poll a condition while the looper advances, so I'll use it in all three places. The catch is that the screen's state poll runs on real time while the player moves on the looper's clock, which await advances. If I only wait for the poll, the player's clock keeps running until a real-time second passes. For the seek check that could carry the position well past what I mean to test. So inside the wait I ask for the state myself, the way the poll does. A small private helper calls AudiobooksServiceController.requestCurrentData with the screen's audiobooksController and then runs the services. I read the fields through screen.get(), so the check sees the live activity. The expiry test doesn't need the screen's state, only the service's, so runServices alone inside the await is enough there.

Instead of hand-tuning the sleeps I could mock the timer or inject a clock into the service. That is more invasive than a test fix needs, and it would move the test further from how the app really behaves. Asking for the state directly uses the same path the screen uses.

I still need to check that requestCurrentData is reachable from the test and takes the controller that way. I also need to check that the await's time limit is generous enough for the 200 ms sleep timer to fire on the looper clock. The tests should still pin down the same facts as before: the timer task exists and the screen shows that sleep is set, the position reaches at least 2000 after the seek, and when the sleep timer expires playback stops and the task is null.